The rotate puzzle view still calls helper members by names that no longer exist after the shared tile and settings helpers were renamed. It therefore no longer builds. It should use the current names so the puzzle compiles and behaves exactly as before.

RotatePuzzleView releases each tile with t.release() and resets tile numbering with Tile.resetIndex() before slicing a new image. It picks the level image from GameSettings.images. The shared helpers now expose recycle(), reset() and imageIds instead. The sibling RotateView and both activities are being moved to those names too, so this view is the odd one out. No behaviour change is intended: each old call maps one-to-one onto a renamed call. The modulo indexing by RotatePuzzleMain.moveCount over the list size stays as it is.

I could add aliases in Tile or GameSettings to keep the old names, but that would leave two spellings for the same thing. Renaming the call sites is cleaner. I still need to check that recycle() still frees the tile's bitmap and that reset() still zeroes the same counter resetIndex() did. Otherwise tile ordering after a level change could drift. A test should build a board twice in a row and confirm that tile indices start fresh and the chosen image matches moveCount modulo the list size.